Several methods in the silk moth entity are hard to follow because their local variables and parameters have generic or misleading names. The move controller's constructor calls its argument `sparrowEntity`, and the movement, path-following and ground-finding code is full of `vector3d`, `d0`, `d1`, `d2` and `flag`. The comments already explain each value, but the code does not say it. I want these methods to read clearly on their own, with names that match what each value means. The moth's flight, pathing and landing must behave exactly as they do now.

The logic in this class is sound, but it is tiring to read. In the move controller's `m_8126_`, the offset to the target is `vector3d`, its length is `d0`, the bounding-box size is `d1`, and the yaw to turn toward is `d2`. The comments have to say "the distance d0" and "closer than d1" because the names carry no meaning. The path navigator's `m_7636_` works the same way: `d0`, `d1` and `d2` are per-axis distances to the current node, and `flag` means the node was reached. `m_26559_` chains `vector3d1` through `vector3d4` for the current node, the next node, and the two difference vectors. In the ground-finding helper, `flag` records whether the upward scan moved at all. The controller's constructor parameter is called `sparrowEntity`, although the class only ever holds a moth.

This is a naming and tidiness problem, not a behaviour problem. I want each name to describe its value: `step`, `distance`, `size`, `targetYaw`; `position`, `nodePos`, `dx`/`dy`/`dz`, `reached`; `node`, `nextNode`, `toNext`, `toMoth`; `climbed`; and `moth` for the constructor argument. The existing comments then mention these names directly, so the comments that refer to `d0`, `d1` and `flag` need rewording to the new names.

The overriding methods and fields keep their names, such as `m_8126_`, `m_7636_`, `f_24978_` and `f_26505_`. They override or come from the superclasses, so renaming them is not an option. Only locals and parameters change. Alongside the renames I make a few small simplifications that do not change meaning. In the landing and upward-push branches of the flight tick, the single-use `vector3d` temporaries are inlined into `m_20256_(m_20184_().m_82520_(...))`. The evaluation order stays the same: velocity is read, offset, then written. The explicit `<Boolean>` type argument on the `FLYING` accessor is dropped, because the declared `EntityDataAccessor<Boolean>` target lets the compiler infer it.

The casts need care. In the node-reached check, the `(double)` casts on `f_26505_` are redundant. Comparing a double against a float widens the float to double anyway, so the result is the same. The `(double)` casts on the integer coordinates from `nodePos` are also redundant. Each is added to `0.5D` or subtracted from a double position, which already promotes to double. I leave the `(float)` casts in the yaw computation alone. Those narrow values and do affect the result, so removing them could shift the angle slightly. The same goes for the `8.0F` turn limit and the `0.95D`, `-0.01D`, `0.05D` and `-0.1` constants.

I need to make sure no rename shadows a field. `moth` as the constructor parameter deliberately shadows the `moth` field, and the `this.moth = moth` assignment handles that correctly. `position` and `node` are new locals inside the navigator methods. `step` is reassigned after scaling, just as `vector3d` was, so the scaled vector is still what gets added to velocity and fed into `m_14136_`. Nothing outside this file refers to these locals, so no other file needs to change.

A test should pin down that behaviour is identical, not the names. Fix a target and velocity for the move controller and check that the new velocity comes out as the damped sum minus 0.01 on y. The comment's example of 0.2 plus a 0.05 step giving 0.2375 is a good case. Also check that the controller switches to WAIT when the distance falls below the bounding-box size. For the navigator, place the moth within the tolerance in x and z and within 1 block in y, and check that the node advances. Also check the skip-ahead case, where the dot product toward the next node is positive. For the ground finder, cover both a start position that climbs and one that does not, since that decides between the above and below offsets.